The hand-written GraphQL adapters in app.graphql.adapters, PlatformWrapperAdapter among them, are written against opaque names such as E3.a_2, I3.d_2, E3.w_2, f0, h0 and B0. It is unclear what these refer to, and they do not line up with the readable Apollo API used in the rest of the adapter code, so the adapters are hard to read, review and keep building. PlatformWrapperAdapter should use the standard Apollo Kotlin adapter interface, JSON reader and writer, and string adapter. Its behaviour must not change.

Today PlatformWrapperAdapter implements E3.a_2<AffectedNotificationData>. It overrides b as the read method and a as the write method, and it takes I3.d_2 and I3.e_2 as its reader and writer. On read it loops over f0(RESPONSE_NAMES) and pulls __typename through E3.c_2.a.b. It then calls h0 to go back to the start of the object and lets NotificationAdapter.fromJson read the same object. On write it calls B0("__typename"), writes the typename through E3.c_2.a.a, and then has NotificationAdapter write its fields flat beside it. NotificationAdapter is already called with fromJson and toJson, so this file mixes two vocabularies.

I'll map each name one for one onto the public Apollo API. E3.a_2 becomes Adapter, E3.w_2 becomes CustomScalarAdapters, I3.d_2 and I3.e_2 become JsonReader and JsonWriter, b and a become fromJson and toJson, f0 becomes selectName, h0 becomes rewind, B0 becomes name, and E3.c_2.a becomes StringAdapter. I'll also add the imports. I am not reworking the logic, because the sibling adapters (ContentWrapperAdapter, TypenameOnlyAdapter2, ResultWrapperAdapter and the rest) get the same mechanical conversion, and keeping them uniform matters more.

The rewind is the edge case. NotificationAdapter must read from the start of the object, not from where the __typename loop stopped, so the call stays in the same place. The comment above the NotificationAdapter call still says "after h0" and should probably be updated to say rewind. The typename!! behaviour on a missing __typename does not change. Elsewhere, MeetingDataAdapter still calls responseAdapter.a on StringAdapter, and that needs a look. A round-trip test should pin down that __typename plus the notification fields parse correctly whatever order the keys come in, and that writing produces one flat object.